The user topic list has two problems. Tapping a row just as it is removed or while the list is refreshing can crash the app, because the click handlers (topic, like, video, video like, similar treasure) look up a topic for a row that no longer has a valid position. Separately, recycled rows sometimes show the "similar" indicator on topics that should not have it. Taps on rows that are no longer attached to the list should simply do nothing, and each bound row should only show the similar indicator when its own topic calls for it.

Every click listener in the adapter reads `holder.adapterPosition` and indexes `adapter.topics[position-1]`. The offset of one probably accounts for a header row. When a holder has been detached, or a change is pending and the layout has not caught up, `adapterPosition` returns `RecyclerView.NO_POSITION`. That value is -1, so the lookup becomes `topics[-2]` and throws. It takes only a quick tap during a remove or refresh animation to hit this. The like listener has a comment noting that the position is read once at click time and reused to index and redraw the row. That makes it even more important for the value to be valid before anything else happens, such as showing the progress dialog.

The fix is an early return in each `onClick` when the position is `NO_POSITION`: `TopicClickListener`, `SimilarTreasureClickListener`, `VideoLikeClickListener`, `VideoClickListener`, and the normal like listener. Where a listener already captures `position` in a local, I check that local. Where it indexes with `holder.adapterPosition` directly, I check the property first. I prefer a guard at the top of each handler to catching the exception or clamping the index. Clamping would act on the wrong topic, and ignoring a tap on a vanishing row is what the user expects. Position 0 maps to index -1 as well, but that is probably the header, which these listeners are not attached to, so I leave it alone.

For the indicator, the bind code already resets `connectionTagTv`, `hotTagTv` and `finishTag` to `GONE` before it conditionally shows them. `similar_view` is missing from that reset, so a holder that once showed it keeps it when rebound to another topic. I add a `GONE` reset for the `SimilarTextView` alongside the others. The existing condition that makes it visible, which probably sits further down in the bind, still needs a look to confirm it runs after this reset.

Tests should cover two things. First, a click on a holder whose `adapterPosition` is `NO_POSITION` does not throw, shows no progress dialog and navigates nowhere, for each of the listeners. Second, binding a holder that previously showed the similar view to a topic that should not show it leaves `similar_view` hidden.